After the video is prepared, both viewer activities restore playback through a branch on whether the saved position is zero, yet each branch just starts the video. This misleads readers into expecting different behaviour for a fresh start versus a resume. Simplify it with no change in behaviour.

In onPrepared, both the action-0 case for VIdeoViewerActivity1 and the default case for VIdeoViewerActivity first call videoView.seekTo with the saved position and then check whether position equals 0. The two arms of that check are identical, since both call videoView.start(). The comment claims a fresh start and a resume are treated differently, but they are not. Nothing is broken at runtime. The problem is that the code looks like it has two paths when it has one, and a later edit could end up changing only one arm.

I will drop the condition in both cases and keep one start() call after seekTo. I'll rewrite the comment to say playback starts the same way from either point, and I'll keep the note about why resume() is not used. I'm not adding a new position rule, so behaviour stays the same. A test should confirm that for position 0 and for a nonzero position, each activity seeks to the saved value and then starts exactly once.